In the barrage row, a new set of barrage items keeps the text widths measured for the old set, so positions are computed from wrong widths. The fade-in alpha animation also only starts after the horizontal slide finishes. Both animations should run together on fresh measurements.

`textWidthsList` is a `mutableStateMapOf<Int, Float>` held in a bare `remember`, so it lives as long as `BarrageRow` stays in composition. It is keyed by index, and when `barrageData` changes the entries from the previous data stay in it. The start and end positions are probably derived from those widths, so new items would be placed using stale values until every width is measured again. Keying the `remember` on `barrageData` throws the map away and starts from an empty one whenever the data changes. `animOffsetX` and `animAlpha` are left as they are; they hold animators, not measurements, and they get snapped before each run.

Inside the per-item block, the alpha `snapTo(0f)` and the fade follow `animX.animateTo(...)` in the same coroutine. Since `animateTo` suspends for the whole 1600 ms tween, the fade only begins after the slide has ended. I'll move the alpha work into its own sibling `launch` so the fade runs alongside the movement. A test should check that widths reset when `barrageData` changes and that alpha starts rising while the offset is still animating.